The banner-ad setup in MainActivity and the other activities still calls cryptic single-letter methods, MobileAds.a and AdView.b, through an unclear j0.f_2 request type. It should use the public Mobile Ads SDK API instead, so that banners keep loading and the code stays readable and maintainable.

Right now the ads-initialisation method in MainActivity is guarded by adsIniciados.getAndSet(true). Past that guard it calls MobileAds.a(this), builds a request with new f_2.a_2().c(), and hands it to anuncioBanner.b(...). Those names are unclear. They tie the code to a j0 package that is not part of the documented Mobile Ads SDK surface, so they may not resolve against the SDK the project declares. I will switch to MobileAds.initialize(this), build the request with AdRequest.Builder().build(), and load it with loadAd. I will also replace the j0.f_2 import with com.google.android.gms.ads.AdRequest.

The AtomicBoolean guard and the AdView lookup stay as they are, so the method still runs at most once per activity instance. SegundaActivity, TerceraActivity and CuartaActivity have the same block, and they need the same edit so that no j0.f_2 reference survives anywhere. The e2 consent imports stay untouched. A check should confirm that the project builds against the declared ads dependency and that each activity's banner requests an ad exactly once.